In the Android cache utility class, some local variable names say something other than what they hold. In isCacheValid, the flag that records whether a cached file is still fresh is called as if it meant "file exists". In the recursive file deletion helper, the array of a directory's entries is called as if it were a temporary file. Please rename these so the code reads correctly, without changing any behaviour.

In isCacheValid the boolean starts false. It becomes true only when the cache file passes its checks and Math.abs(timeNow - timeCache) is below cacheTime. The comments say a zero-length file counts as no cache. So the flag means "the cache is fresh", not "the file exists", yet it is named isExists. That misleads anyone reading the debug branch that logs "isCacheValid return true" or "false". I'm renaming it to isValid in its declaration, in the assignment, in the if/else that logs, and in the return. The condition itself stays untouched, including the strict less-than that makes CACHE_TIME_NONE always fail.

In deleteFiles, the result of file.listFiles() is a directory's entries, so tempFile becomes children. The null check and the loop that recurses into subdirectories while leaving directories in place keep their logic. Both variables are locals, so no callers or other files depend on these names, and behaviour is identical. Existing tests still need to pass. A useful check would confirm that isCacheValid still returns false for an empty file and for a zero cacheTime, and that deleteFiles still keeps directories while removing nested files.